In the What's New list, tapping an item can open the wrong product or crash the app. This happens just after the data refreshes, because the list that clicks read from and the list on screen are out of step for a short time. Clicks should always open the product the user actually sees at that position. A tap at a position that no longer exists should be ignored.

Separately, video items that get rebound keep their old players alive. A player that is replaced should be freed instead of left running.

Right now updateData fills the public items list at once, but the list the adapter binds from is submitted 500 ms later. The click listener in the view holder takes getAdapterPosition() and indexes into items. During that window the two lists can differ. A click can then resolve to a product other than the one bound to the row. If items has become shorter than the displayed list, items.get(pos) throws. The only guard is pos >= 0, which skips the no-position case but has no upper bound.

I'll have the click read getCurrentList() once into a local and use that snapshot for the size check, the type check, and listener.onItemClick. That is the list the holder was bound from, so the position matches what is on screen. I'll also require pos < current.size() so a stale position is dropped quietly. I'm not syncing items to the delayed submit: other code probably relies on items being filled immediately, and that needs a look before touching it. The field comment needs updating so it says click handling uses getCurrentList(). The typeId condition stays exactly as it is, including the precedence the existing comment notes, and the 1-based analytics position is unchanged.

In setupVideoPlayer a new SimpleExoPlayer is built every time a video position binds. If the PlayerView already holds a player, that one is never released. I'll release it before building the replacement. Tests should cover three things: a click during the gap between updateData and submit reports the displayed item; a position at or past the current list size does nothing; and rebinding a video row releases the previous player.